Goods-conversion code that maps item-center combo and goods data still reads GoodsGroupTypeEnum from the local order module's common package. The shared center SDK provides a GoodsGroupTypeEnum under its goods support enums. These classes should use that shared enum so combo group types mean the same thing across modules.

Right now the converter imports GoodsGroupTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to the item-center PosComboGroupV1TO, PosComboSkuV1TO and PosGoodsSpuV1TO types and OrderCalculateResult. At least one sibling class in the same conversion area uses the same local import, and so do probably more that are not open yet. Mixing the local enum with the SDK one invites type mismatches wherever a group type passes from one class to another. I am swapping only the import to com.sankuai.sjst.rms.center.sdk.goods.support.enums.GoodsGroupTypeEnum rather than adding a mapping layer between the two enums. That only works if the SDK enum has the same constant names and accessor methods this file uses, so I still need to check that against every reference.

Every other importer of the old enum needs the same switch in this pass. I also need to check whether the local enum can be deleted afterwards. A test should pin down that combo groups of each group type still convert to the same output as before.